The editor has no tests that drive it the way a user does, so several editing bugs have gone unnoticed. Redo still works after fresh typing. Undo of a line joined by Backspace or Delete puts lines back in the wrong order. Delete and Escape insert stray characters. Go to line is off by one. Tab after a click can leave the caret dead. Reloading a file keeps the old lines. I want tests that start the program as its main does, pick menu items, answer dialogs and type into the editor, so these behaviours can be checked and kept fixed.

Right now this helper class only starts the program as its main does and waits until it is ready. Its main, run in a separate process, closes the window as the close box does. The javadoc on main refers to CloseBoxTest, and that test is now StartTest, so I'll update the comment. Nothing here lets a test act on the running application the way a user does. Without that, the editor bugs I'm fixing elsewhere can't be pinned down: redo surviving new edits, join undo restoring the wrong row, Delete and Escape being typed as characters, Go to line being off by one, the blink thread not restarting, and reload appending lines. Tests are the reason for the change.

I'll add a few small drivers. The first runs a Runnable on the event thread and waits for it. The second picks a menu item by calling app.actionPerformed with an ActionEvent whose source is a MenuItem labelled with Txt.get(item). That is the route the real menus take, so I don't need to locate the AWT MenuBar. I post that event with invokeLater and not invokeAndWait. A dialog it opens may be modal and would block the caller, and the test still has to answer that dialog. After posting, an empty invokeAndWait lets queued work drain.

The third driver answers a dialog. It polls Window.getWindows() for a showing SimpleDialog, checking up to 100 times with 100 ms sleeps. It reads the message from the dialog's first component, which I assume is a Label. If text is given, it fills the TextField. Then it dispatches an ActionEvent to the Button with the matching label. Returning the message lets tests assert on dialog text. One edge case: if no dialog appears in time, d stays null and the method throws a NullPointerException. That is a crude failure, but it is acceptable in a test helper.

The recursive find walks containers by type. It only casts to Button when a label is asked for, so searching for a TextField with a null label stays valid. There is also an editor accessor. It reads the private editorHash field through reflection and looks up app.currentCard. I prefer that to widening the field's visibility just for tests. It does depend on that field name, which will need a look if the field is ever renamed.

The new EditorTest uses these helpers: it opens a new file from the menu, types, and calls undo and redo. The tests should pin down several things. Redo is cleared after new typing. Undo of a Backspace or Delete join restores "ab\ncd\nef\n". Typing a, Tab, b after a real click gives "a\tb\n", with focus held and the update thread alive. Go to line should land on the given line, counted from 1.